The pricing list test checks only that the category list shows "Cycling" and "Strength Training" and that the loading overlay is gone. It does not check the screen's layout. A broken arrangement would still pass, such as the pager not filling the window below the toolbar or a "Coming soon" view showing beside the pages. The test should cover the visible layout too.

The test in PricingListActivityTest waits for the classes tab to load. It then asserts the list is visible, compares the category names and checks the loading overlay is gone. Nothing covers where the toolbar and the view pager sit, or whether the no-results view stays hidden. A layout regression would leave every assertion green. Robolectric does not lay out the window by itself, so I measure the decor view with exact specs of 1080 by 1920 and lay it out. After that the positions mean something. I assert four things: the toolbar's top is 0, the pager starts at or below the toolbar's bottom, the pager has a height greater than zero, and the pager's bottom equals its parent's height.

Using "at or below" rather than exact adjacency leaves room for inset padding. Comparing with the parent's height, not 1920, leaves room for decor insets. I check the no-results view with isShown instead of visibility, so a hidden parent also counts as hidden. That needs assertTrue imported. The sibling tests gain similar "nothing extra visible" checks.